Calling the USB camera PTZ control or the "change current video size" methods before the camera business exists crashes the app with a NullPointerException. Both should fail gracefully with an error code instead. Also, a freshly created service wrongly looks as if a camera type (0) is pending before anyone has chosen one.

Both ctrlUsbCameraPTZ and changeCurVideoDeviceVideoSize already guard cameraVideoMgrImpl, resolving cameraPrestener to null when it is missing. But they then call straight through cameraPrestener. So the guard only shifts where the crash happens, and getCameraBusiness itself may also return null. I'll make each method return -1 when cameraPrestener is null, which matches the int return style. Whether callers treat -1 as failure still needs a look. Throwing or logging would just push the problem onto callers of an engine API that is probably called from UI code.

The cameraType field's comment says -1 means nothing is pending, yet the field is never initialized, so it defaults to 0. openCamera probably reads it on first init and would apply type 0 as if it had been requested. Initializing it to -1 makes the code match its documented meaning. Tests should check that both methods return -1 with no manager and with a manager whose business is null, and that openCamera leaves the camera type alone when none was set.